When picking a profile picture from the gallery fails, for example because the chosen content cannot be opened, the existing saved avatar file gets wiped out. The user should see the selection error, and their earlier picture should stay intact and unchanged.

Right now the result handler opens a FileOutputStream on the target file before it branches on requestCode. That truncates the file immediately. In the gallery branch, openInputStream can throw when the picked content is missing. The catch block then reports the error, but the previous avatar is already emptied. The same stream-first order affects the TAKE_PHOTO branch. The bitmap path is less likely to fail before writing, though, so I keep its behaviour and only move the stream into that branch and close it there.

For the pick branch, I open the input stream first and the output stream second, both in a single try-with-resources. If opening the source fails, the file is never opened for writing, and both streams close even if the copy throws.

A test should pick a real file first and check the saved length. Then it should pick a missing file and assert that the error toast appears and the saved avatar keeps its earlier length.